Several comments in CollegeManager name server requests by bare numeric codes such as 30, 34 and 35, while the code calls them through named CommandInfo constants. Readers have to map the numbers back to constants by hand. The comments should name the requests the way the code does, so they stay readable and match the calls.

In CollegeManager, the Javadoc on getZSQKInfo says it "requests request code 30". The comment above the QUERY_LEARNINGCENTER call speaks of request code 34, and the one above the QUERY_CENTERADDR call speaks of request code 35. The code itself only passes CommandInfo constants to net.getNetInfo, so the numbers in the comments duplicate something the reader cannot check from the call site. They can also drift silently if a constant's value changes. I will reword each comment to name the constant instead. For getZSQKInfo that means QUERY_ADMISSIONS, which I should confirm is the constant the method body actually passes.

I am not adding the numbers next to the names, because that would keep the duplication. The rest of each comment stays as it is: the startFloor/endFloor mapping, the name filter, and the note that null values are passed as given. This is a comment-only change, so there is no behavior to test. StudyCenterManager and User use the same numbered-service wording and get the same rewording.